Several methods in the PDF room-plan page carry throwaway local variables that only copy a value before it is used or returned. Examples are a copy of the converted click position, of the point before it is returned, and of the ListView parameter. The noise hides what the code does and draws lint warnings. The cleanup should keep behaviour exactly the same.

Right now the click handler stores the result of convertViewToDoc in f and then copies it into newPos. The coordinate conversion copies poin into retP before returning it. setBegehungListe takes liste and immediately reassigns it to a local var listV. None of these copies add meaning, and the var listV is never reassigned that I can tell, so lint probably flags it. The fix is to bind convertViewToDoc straight to newPos, return poin directly, and rename the parameter to listV so the body stays untouched.

Renaming a parameter could break callers that use named arguments, so I want to check call sites of setBegehungListe for "liste =". A Kotlin parameter is read-only, so I also need to confirm that listV is never reassigned in the body. The same kind of tidying is happening in neighbouring page classes. No behaviour changes, so the existing PDF tap and list flows only need a quick manual check.